When the bill list loads, every bill starts unselected and the total shows 0. Arrears, and the first forced months of the regular bills, must always be paid, so they should already be selected and counted in the total when the list appears. The exception is the "ruchen" flavor, which has no forced months, so only arrears start selected there. Also, the total should show 0 from the moment the page opens, before any bills arrive. Tapping "select all" on an empty list should not leave the checkbox looking checked.

Today showBills builds BillSection rows for each BillGroup and never touches the bills' selection state. It then resets mSelectAll and calls onMoneyChanged("0"), so the amount shown never reflects the bills that must be paid. The entity already carries getForceMonth() and each group carries getBillType(). The intended rule is that type 0, arrears, is always selected and type 1 is selected for the first forceMonth bills. Under the "ruchen" flavor, read from NetWorkManager.getFlavor(), forceMonth counts as 0.

I set bill.setSelect while building the rows. A counter decrements only when it is tested for type-1 bills, so it covers the first forcedMonths bills across the type-1 groups in order. Because && binds tighter than ||, type-0 bills never consume the counter. For each selected bill I add getTotalFee() into a running total with BigDecimalUtils.add at scale 2. I pass that total to onMoneyChanged instead of "0". I prefer this to asking the adapter to recompute, since the adapter probably only recalculates on user taps. mSelectAll stays unchecked because only part of the list is preselected. Whether the adapter stops the user from unselecting forced bills still needs a look.

I also call onMoneyChanged("0") in onCreateView before loadBills, so the total field is initialised even if the request fails. In the select-all listener, an empty or null adapter now resets the checkbox to unchecked.

Tests should pin down several cases: arrears are always preselected; exactly forceMonth regular bills are preselected, or none under ruchen; the displayed total equals the sum of the preselected fees; and select-all on an empty list stays unchecked.